The member data models mark their JSON field names with an unclear annotation imported as f5.b, and BaseStockInfo fills its placeholder quote through setName/setYesterdayClosePrice calls. Fields such as "yesclose" should map through the standard Gson annotation, and the placeholder should use ordinary Kotlin property access, so parsing and compilation work as expected.

BaseStockInfo maps yesterdayClosePrice to the JSON key "yesclose" with @b from f5.b. It is unclear what that annotation is, and Gson honours only its own @SerializedName. If f5.b isn't Gson's annotation, the field is probably left at its default when parsed. The same pattern appears in SendMessage ("client_id"), OfficialHolidayInfo ("is_holiday") and QuotesInfo ("chg", "close", "open"). I'm switching all of them to com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays the same. Other models using f5.b still need a look.

The placeholder built in BaseStockInfo calls setName and setYesterdayClosePrice inside apply. From Kotlin, a Kotlin property is assigned directly. Calling its accessor by name probably doesn't resolve. So I assign name and yesterdayClosePrice instead. Inside apply, the bare names bind to the quote receiver, and the qualified this@BaseStockInfo supplies the values. That only works if those are var properties on the quote class, which I need to confirm. A test should deserialize JSON containing "yesclose" and check the value, then check that the placeholder carries the name, code and yesterday's close.